The SharedPrefs wrapper can write Int, Boolean and String values but has no matching typed read. Callers such as the paywall's "mpp_successful_sync" check have to supply their own default for a missing key. I want reads that mirror the writes, where a missing key reads as false, 0 or "". I also want the wrapped SharedPreferences exposed under the shorter name `preferences`, which callers like the QA-environment check already use.

Today SharedPrefs only knows how to write. putValue branches on Int, Boolean and String, picks putInt, putBoolean or putString, and commits or applies depending on commitImmediately. Reads go around the class. Callers either reach into the wrapped SharedPreferences directly or use a `get<Boolean>(key, false)` helper, which is probably defined elsewhere and needs a look. Each call site then restates a default that is implied by the type anyway. I'm adding an inline reified read on the class that dispatches on T::class. Boolean uses getBoolean with false, Int uses getInt with 0, and everything else falls through to getString with "". That keeps the supported types in step with putValue. I'm renaming the constructor property to `preferences` at the same time, and putValue's editor calls follow.

There is an edge case. Any type other than Boolean or Int goes to getString, so asking for a Long or Float throws a ClassCastException at the cast and never returns a default. The doc comment restricts the read to putValue's types. The PaywallService call sites switch to the new read with no explicit default. Every other use of `sharedPreferences` or the old `get` helper needs to be found and updated. Tests should check that missing keys read as false, 0 and "", and that values written with putValue read back unchanged in both commit modes.